State flows across the app are built through a project-local MutableStateFlowFactory wrapper rather than the coroutines library's own MutableStateFlow constructor. The wrapper adds an indirection that readers must look up. It should be retired so every holder and view model creates its flows the standard way, with the same initial values as today.

ExchangeRateHolder builds exchangeRateFlow with MutableStateFlowFactory.create(null), so collectors see null until the emitter publishes a banner. Many view models and holders do the same with their own seeds: TabBarViewModel, ChatBotViewModel, VoucherViewModel, HomeViewModel, FilterStateHolderImpl and others. The factory's only job here appears to be calling through to kotlinx's StateFlowKt.MutableStateFlow, though I still need to check its body to confirm it adds nothing. If it does only forward, I can call StateFlowKt.MutableStateFlow directly at every call site and import it in place of the app.flow class.

Each initial value has to stay exactly as it is: null, 0, EmptyState.INSTANCE, VoucherAction.IDLE, LoadingState.instance, SingletonHolderA.instance and so on. Where a ProductStateFlow wraps the same instance, that sharing must also stay intact. InfoViewModel creates flows and discards them, and I leave that as it is. Once no callers remain, the factory can probably be deleted. A test should pin down that each flow's first value matches its previous seed and that the wrapped state reflects every write.